The crop screen juggles two separate aspect-ratio types. The `ratio` import and its `Ratio11`, `Ratio169` constants sit alongside fully qualified `collage.AspectRatio` references. The ratio items it shows come from `ShapeLayer`, whose stroke style is `app.collage.AspectRatio`. So the fragment mixes two incompatible enums and refers to a package name that does not match the real one. The crop screen should use the single collage aspect-ratio type throughout. The ratio list, the current selection and the items it binds should then all agree on one set of values, with the same eleven ratios in the same order.

Right now `CropFragment` imports `ratio.AspectRatio` and uses it for `currentRatio` and `ratioOptions`, with constants such as `Ratio11`, `Ratio12` and `Ratio169`. In the same class, `ratioTypes` and the adapter's `onBindViewHolder` use a fully qualified `collage.AspectRatio` with names like `OneToOne` and `SixteenToNine`. `ShapeLayer` lives in `app.brush.model`, imports `app.collage.AspectRatio` and returns that type from `getStrokeStyle()`. So the qualified `collage.AspectRatio` names do not point at the package the model actually uses. The two parallel arrays also hold values of different types that cannot be compared with each other.

The cleanest fix is to import `app.collage.AspectRatio` and drop the qualified names, so one simple name covers everything. `ratioOptions` then switches to the collage constant names in the same positions: `Ratio11` becomes `OneToOne`, `Ratio916` becomes `NineToSixteen`, and so on. I could collapse `ratioTypes` and `ratioOptions` into one array, since after this they hold identical contents. I will keep both for now. Other code in the fragment probably indexes each array separately, and merging them is a separate cleanup I'd rather not fold into a type fix.

The main edge case is ordering. Both arrays must list Free, Origin and the nine fixed ratios in exactly the same order, because positions in the ratio list are probably used to index into them. I must map each old `RatioXY` constant to the matching `XToY` name and not accidentally swap `OneToTwo` and `TwoToOne`, or `NineToSixteen` and `SixteenToNine`. `currentRatio` starts at `AspectRatio.Free`, which now resolves to the collage type. Wherever it or `ratioOptions` is passed on, for example to the crop view, still needs a look. Those callers probably expect the old `ratio` type and will need the same switch. Any `switch` on the old `Ratio*` names elsewhere in the file also has to be renamed. The `ShapeLayer` model is also moving its fill style onto the collage `AspectRatio`, so everything ratio-related in this area converges on one enum.

A test should check two things. For every position, `ratioTypes[i]` and `ratioOptions[i]` must be the same value. The item bound at a given position must report the stroke style that the fragment then applies as the current ratio. It should also check that the fragment still starts with `Free` selected.